The content screen tests are inconsistent and harder to read than they should be. The news test leaves the refreshed list by calling finish() directly, not by pressing Back the way a user would and the way the other tests already do. The wait for the tournament screen request spins in a hot loop and holds the found intent only to compare it with null. The wallpaper check looks up the same server request three times in one assertion. I want these tests to follow the real Back path, wait politely, and read plainly, with the same coverage as before.

The news test checks that reopening the news list shows the stored items without another request under "/news/". To get back to the stadium menu it calls refreshed.finish(). Every other test that leaves a screen uses the private back(Activity) helper. That helper sends a KEYCODE_BACK down and up through dispatchKeyEvent and then calls host.runUntilRest(300). So the news test skips the key handling the app really runs. If NewsListScreen ever does anything special on Back, this test would not notice. I want it to call back(refreshed) like the rest.

The helper is declared after that news test, below its first use. I'll move it up next to the other input helpers, the item click helper and the screen lookup, so that all the "user does X" helpers sit together. While moving it I'll lower the rest wait from 300 to 100. That only holds if 100 is enough for every caller to reach rest after Back. I'll run the whole class to check the screens below each back() call still come up in time.

The tournament step taps row 7 and then polls getNextStartedActivity for up to 10000 ms. It waits for an intent whose component class is TournamentTabView. Today it keeps the matching Intent in a variable, but only uses it for a non-null assert. A boolean says what the test means: was the screen asked for. The loop body also has no pause at all. Adding Thread.onSpinWait() as the loop's step gives the CPU a hint on each pass. It keeps the same 10000 ms deadline and exits as soon as a match is seen. A non-matching intent pulled from the queue is still discarded, just as it is now. So if some other activity is started first, the loop simply keeps polling.

In the downloads test, the wallpaper assertion calls host.server.last("/download/download-selected-cat-list.action").params three times to build "cid|pn|pSize". I'll fetch the params once into a local and build the string from it. The name I intend to use is asked. That only compiles if asked is already declared in this method with a type that fits params, so I have to check what it holds at that point. If it has a different type, or is still needed later, I'll use a fresh local instead. The expected "4|1|12" stays the same.

Nothing outside the test class needs to change. The tests should still pin down the same things. The reopened news list shows 4 rows and sends no "/news/" request, now after a real Back press. The tournament tap asks for TournamentTabView and sets smid 17 with stype 10. The wallpaper request sends category 4, page 1 and page size 12, and the grid shows the two titles.